The comments above the expired_date/uid block in the request helpers are muddled and inconsistent from file to file. Some name functions that aren't called, and some give examples that don't match the math. They should say plainly what expired_date holds and when uid gets added, so readers aren't misled.

In channelDoRequest the comment says putTimezoneAndGetNowMillis's result is divided by 1000 and offset by 43200, and that uid is put separately when putExpiredDateAndHasUid returns false. That is true of the mechanics but doesn't say what the value means. Across sibling request functions the same comment has drifted. It names setExpiryIfValid, putAndContainsKey, validateExpiry and putOpenUdid, none of which is the call that follows. It uses "offset" examples like 3,600,000 giving 46,800 that treat the input as something other than the current time. One even says uid is removed. The call itself, putExpiredDateAndHasUid followed by putUid, is the source of truth, so the comments should describe that.

I'll reword this comment to say expired_date is the current time in seconds plus 43200 (12 hours). It will also say uid is added only when the map has none, which is how I read the false return of putExpiredDateAndHasUid. The other request helpers need the same wording. This is comment-only, so there's no behavior to test.